When the add-to-playlist page for Deezer finishes and has no parent fragment, it closes itself through a separate content-page helper, while the rest of the page already uses the shared fragment navigator. Its closing should follow the same navigation path, so back-stack handling stays consistent.

In FragDeezerAddToPlaylist there are two places where the page dismisses itself after the user's choice goes through. Both check getParentFragment(). When it is non-null they call FragmentNavigator.popFragmentBackStack on the parent. Otherwise they call ContentFragmentHelper.popTopFragment(getActivity()). So the same dismissal is split across two helpers depending on how the page is hosted. That is the only reason this file imports ContentFragmentHelper from pagesmsccontent.

I'm switching the activity branch to FragmentNavigator.popActivityBackStack(getActivity()). That way both branches go through FragmentNavigator and the ContentFragmentHelper import can go. I'm keeping the parent check as it is. A nested page should still pop its parent's stack, and only the standalone case changes.

I still need to confirm that popActivityBackStack pops the top entry the same way popTopFragment did. I also need to check what it does when getActivity() returns null after the page has detached. A test should open the page directly in an activity, complete an add, and check that exactly this page leaves the back stack. A second test should do the same inside a parent fragment and check that the parent path is unchanged.